When the anti-addiction init request fails, anyone waiting on a real-name query, or else on the real-name info-change callback, is never told, so they can hang forever. A failure should reach them as a null result. Also, when init returns a real-name status, the real-name ID it carries should be kept too. Without it, later checks work from incomplete state.

Today the init request in HttpHelper copies the real-name status into Constant.REAL_NAME_STATE when the response has one. It then sets isAdult and the parent-set flag, but it never stores the real-name ID, so Constant.REAL_NAME_ID stays whatever it was, probably null after Constant.reset(). I'll assign REAL_NAME_ID from initBean.getRealNameId() inside the same non-empty-status guard. That keeps the two fields moving together, and an empty status still leaves both as they were.

In onFailure the code only logs the code and message. A caller waiting on AntiAddictionManager's realNameQueryCallBack or realNameInfoChangeCallBack gets nothing. I'll call result(null) on the query callback if one is set, and otherwise on the info-change callback, never both. The anti callback stays silent on failure, as before. Logging stays guarded by a non-null resultBean, but the callback dispatch shouldn't depend on it, so it goes outside that check. The Gson import also needs to point at com.google.gson.Gson. Receivers of result(null) must handle null, which still needs a look at each caller. A test with every request forced to fail should check that the query callback fires with null, and that the info-change callback fires only when no query callback is set.